The activity screens set up their action bar and fragment transactions through single-letter calls such as l(), d(false), a(view) and m(). Nobody can tell what the toolbar setup does. These should read as the ordinary support-library calls so the code can be understood and maintained.

In initToolbar, FoundExplainActivity gets the action bar through l() and sets three display flags with d, b and e. It then attaches the inflated ab_text_right_layout view with a(view) and calls m(). The names say nothing about intent. From the argument pattern and the fact that a custom view is attached, these are probably getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and show. I'll use those named methods so the behaviour stays the same and the code becomes readable.

The ordering has to stay as it is. The comment says setConfirmEnabled(false) must run after setOnClickListener, so I'm only renaming calls, not moving them. The same l()/d/b/e/a/m block appears in EventSimpleListActivity, EventMemberManageActivity, PosterShowActivity, FoundEventRouteActivity and LocalPictrueOperationActivity. The last one also uses terse FragmentManager and FragmentTransaction calls (j(), a(), h()), which map to getSupportFragmentManager, beginTransaction, add, addToBackStack, setTransition, hide, show, commit and popBackStack. All of these should change together. A check should confirm that the custom bar still shows with the home icon and title hidden, and that confirm starts grey and cannot be clicked.